The Parse query callbacks are hard to read. Their parameters have confusing names, such as a constructor argument called presenter that is really a view model. They also copy their arguments into redundant local casts. These callbacks should read cleanly without any change in behaviour, so future edits are less error-prone.

In FechaSinPlanCallback the constructor takes a ToggleViewModel named presenter and stores it in the viewModel field, so the name misleads anyone reading it. The done method takes object and throwable and then immediately casts them into list and e. Both casts are redundant because the parameter types already match. I'll rename the constructor parameter to viewModel and assign it through this. I'll name the done parameters list and e directly, which removes the two cast lines.

The method body already uses list and e, so it should compile unchanged, and the error path still posts nothing. I prefer this over keeping the casts with clearer names, because the casts add no information. The same cleanup probably belongs in the sibling callbacks, such as ClientesCallback, GestionCountCallback and ClientesQueryCallback, to keep them consistent. A test only needs to pin down that behaviour is preserved: dates are classified the same way on success, and the view model gets nothing on error.